The trade manager fragment still uses names left over from an order-review screen, even though everything it handles is a TradeBean. The field that remembers which trade the user chose to chat about is called orderReviewBean. The click handler and the service-state update method take a parameter called orderReviewBeans, a plural name for a single trade. Anyone reading or changing the chat, delete, service-state or reply-to-comment paths is misled about what these objects are. Please rename them so the names match the trade domain. Runtime behaviour must not change.

The fragment keeps a TradeBean field that is set only in the "联系TA" branch of ItemClick. The Rong IM user info provider, getUserInfo, later reads that field to build the peer's UserInfo from its ry_id, ry_nickname and ry_icon. ItemClick itself receives a TradeBean parameter. It uses that parameter for deleting (code 1072), starting service (1064), finishing service (1073), the several upDataServiceState calls and the reply-comment intent. upDataServiceState takes the same kind of bean and sets its service value to "1", "3" or "4" when the request succeeds.

The problem is naming only. The field orderReviewBean and the parameter orderReviewBeans look like they came from another screen. The parameter's plural form suggests a collection when it holds one trade. The two names also differ by one letter, which makes it easy to write the field where the parameter was meant, or the other way round. That mix-up would matter in the chat path, where the parameter is copied into the field.

I'll give the field a name that says what it is for: chatTradeBean. It holds the trade whose counterpart the merchant is chatting with, and getUserInfo relies on it for exactly that. I'll rename the parameter to tradeBean in ItemClick and in upDataServiceState, and update the Javadoc @param tag to match. A single name like tradeBean everywhere would be simpler, but the field then clashes with the parameter inside ItemClick. The assignment would become this.tradeBean = tradeBean, and the purpose of the field would still be hidden. Keeping the chat-specific name on the field makes it clear that its state outlives the click and is read asynchronously by the provider.

Some of the references sit in anonymous inner classes: the dialog okClick listeners and the loadComplete callback. They capture the parameter, which is declared final, so the rename has to reach every use inside those closures. A missed one would not compile, because the old name would no longer resolve. The field is private and the parameter names are local, so nothing outside the file depends on them. ItemClick is an @Override, and renaming an overriding method's parameters does not affect the interface or the adapter that calls it.

Behaviour stays the same, including some odd paths I'm not touching here. The empty if-branch when both ry_id and ry_nickname are empty is one. getUserInfo would dereference a null field if the provider fires before any chat was started. The state "2" branch does nothing to the bean. All of these stay exactly as they are, since this work is only a rename.

There is no new behaviour to pin down, so the check is that the project compiles and each button behaves as before. Delete should still post 1072 with the holder's position. Start and finish service should send 1064 and 1073. Accepting orders, departing and arriving should update the bean's service value and the shared location list. Reply comment should pass com_id and the position. For chat, a test should confirm that getUserInfo returns info for the chosen trade's ry_id and null for any other user id.